The shared base activity no longer fits the rest of the app. The toast helper has moved to a new package, and screens now build their dependencies through the unified activity component. Subclasses cannot reach what they need in a consistent way. They also cannot customise how views are looked up, and have no shared way to close a screen. The base class should compile against the new layout and work for both Kotlin and Java screens, so every activity shares one set of helpers.

Today BaseActivity imports showLongToast from the old util package, which has moved under extensions, so that import has to follow it. It exposes the app component through a protected getAppComponent() function, and onCreate calls it to inject the navigator. I want a Kotlin property instead. Its getter still compiles to getAppComponent(), so Java screens that pass this.getAppComponent() into ActivityComponentImpl.builder() keep working unchanged. I also add an activityModule property over createPresenter(). It builds a fresh ActivityModule on every access rather than caching one, which is fine because it is only used when building a component. I keep createPresenter(), since Java callers pass it to .activityModule().

I make getCachedView open so a subclass can change the lookup. I add an open `_$_findCachedViewById`, whose name is unusual, and have it delegate to getCachedView so both paths share one HashMap cache. Kotlin screens such as ProfileActivity use synthetic view accessors, and whether those go through this method still needs a look. I add navigateBack(), which only calls finish(). Callers set their own exit transition afterwards, so it deliberately does not apply one. Tests should pin down three things: injection still happens in onCreate before subclasses use navigator, repeated lookups of the same id return the same cached view, and navigateBack finishes the activity.